Several spots use vague local names: a dialog button called `bt`, a confirmation message called `str`, inflated views called `inflate`, a rating value called `num`, a status label called `name`. They hide what each value is. Rename them so the dialog and adapter code reads clearly. Behaviour should not change.

In ServiceInfoFragment the city-selection dialog grabs its negative button into a local named `bt`. It then replaces the click listener so Cancel only closes the dialog once `cityid` is set to something other than empty or "null". The name says nothing about which button it is. I'll call it `cancelButton`, since the comment above already explains the override in terms of Cancel. Nothing else refers to `bt` outside that block, so the rename stays local. The listener logic and `setCancelable(false)` stay as they are.

I'm doing the same sweep in the sibling adapters and ServiceMineFragment. `inflate` becomes `view`, `num` becomes `star`, `str` becomes `message`, and `name` becomes `statusText`, each with every use renamed. No test should need to change. The check is that it compiles and that the dialog still refuses Cancel while no city is chosen.